The scheduled download job compares the DOWN_TYPE and state column values against the values carried by the download-type and download-status constants, but every comparison first has to convert the constant's value to text. The constants' values are treated as plain strings everywhere they are used, so the extra conversion is noise that invites mistakes and can hide a type mismatch. The constants should expose their values as text directly. The task job should compare the database columns against those values without converting anything. Timing, timely, deleting and cancelling behaviour must stay exactly as it is today.

In the task job, the branch on `DOWN_TYPE` decides between the timing path (check the `TIMING` start time, then `callIncomingQueue`) and the timely path (queue immediately). The cleanup loop checks `state` against `DOWN_STATUS.DELING`, which deletes history and list rows and removes the temp file, and against `CANCELING`, which calls `stopDownFileThread`. Each check calls `getValue().toString()` before `equals`. The cause is in the constants enums: `getValue()` probably returns a non-String type, so every caller has to convert. I plan to make `getValue()` return a String in `Constants`. That lives in another file and still needs doing there, along with a check of its other callers.

Once `getValue()` returns a String, the `toString()` calls are redundant and I drop them. The comparison stays `constant.equals(column)`, with the constant on the left, so a null `state` or `downType` from the result set still yields false instead of throwing. That ordering should be kept. I don't change the surrounding logic. The empty and `"null"` guard on `downType` and the `day>=dayNum` age-based deletion fall-through are untouched.

One risk is text drift. If any enum value was stored as something whose `toString()` produced the database text, such as a number or a char, its new String literal must match the stored column text exactly. Otherwise timing and timely tasks stop being queued and DELING or CANCELING rows fall through to the age check. So I need to verify the literal values against what is written to `DOWN_TYPE` and the state column. A test should pin this down. It should feed rows with each `DOWN_TYPE` value and each status value through the job and assert the same branch is taken as before. It should also check that a null state does not throw.